The capture-probe search and the expression-primer search still build a full array of accession numbers before every run and hand it to the progress model. The progress display no longer needs it. I want that up-front step gone so the searches carry no leftover setup.

Right now execute() in the capture-probe search manager loops over every SelectedSeqInfo and collects getFormattedAccNo() into a String array. It passes that array to itsSearchPrgModel.setAccNoArr and then sets the progress maximum from the array's length. The expression-primer manager does the same, except it uses getAccNo() and sets no maximum from the array. I think the progress model no longer reads that array, so building it is wasted work. It also keeps alive a coupling to setAccNoArr that I would rather drop. I'm removing both copies together so neither caller still depends on it.

The maximum still has to be set, so I'll pass seqInfos.size() directly. That value is the same as the old array length, including 0 when isNo_SelSequences_To_Design leaves the list empty. The per-sequence loop stays as it is. I still need to check whether anything else calls setAccNoArr or reads its value before deciding whether the method itself can go. A test should confirm that the progress maximum equals the number of selected sequences, including the empty case.